In the Tapjoy adapter, the doc comment that explains the load counter sits above the wrong field. It describes a count that only a connect failure resets to 0, but it is attached to the boolean hasLoaded, so anyone reading the declaration of loadCount finds no explanation. Several Tapjoy listener callbacks also use meaningless parameter names such as s and i. Readers then have to look up the SDK signatures to know what the purchase request string or the video error argument holds. The adapter should read clearly, with no change in behaviour.

Today the javadoc about resetting to 0 after a connect failure comes right after the "flag for init" field and before `private boolean hasLoaded = false;`. It talks about counts 1, 2, 3 and only the first one connecting, which makes no sense for a boolean. It clearly describes `private int loadCount = 0;`, declared further down after the `interstitial` and `video` placements. The fix is to move the comment, unchanged, so it sits directly above `loadCount`. I leave `hasLoaded` without a doc comment rather than invent a meaning for it. Its actual role should be checked against the preload logic before anyone writes one.

Second, in the shared placement listener, `onPurchaseRequest(TJPlacement, TJActionRequest, String s)` becomes `productId`. `onRewardRequest(..., String s, int i)` becomes `itemId` and `quantity`. In the video listener, `onVideoError(TJPlacement, String s)` becomes `message`. Inside `onVideoError` the parameter appears twice: once in the debug string and once passed to `listener.onShowFailed(name(), ...)`. Both uses must be updated together, or the code won't compile or will point at a stale name. The purchase and reward callbacks only log `whatPlacement(tjPlacement)`, so renaming their parameters touches nothing else. These names probably match what the Tapjoy interfaces document. Parameter names don't affect overriding in Java, so `@Override` still binds the same methods.

I'm keeping this purely cosmetic. Log text, the arguments passed to listeners and the control flow all stay the same. Other adapters (Dorrarex, Chartboost, Tgcpad) are getting the same kind of cleanup, so this file follows that pattern. No new test is warranted. The existing build and any Tapjoy adapter tests should still pass, and the one thing worth confirming is that `onShowFailed` still receives the SDK's error message unchanged.